Several activities, including the edit-image screen, are full of explicit casts that the compiler and lint flag as redundant. This applies to view lookups and to the card's file list. The warnings bury real issues and make the setup code noisier than it needs to be. These casts should go so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In initView, each view is fetched with findViewById and then cast to its field's type: LinearLayout for the title groups, TextView for the title texts, GridView for gridview_ima and EditText for edit_content_et. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so these casts add nothing. A wrong layout type still fails at the same assignment, so removing them does not change runtime behaviour. While filling imageList, the code also casts each element of businessCardBean.getFiles() to BusinessCardBean.FileBean before calling getSrc(). That cast is redundant only if getFiles() is declared with that element type rather than as a raw list, and I still need to check the bean's declaration before dropping it, or the call will not compile.

I prefer to remove the casts rather than suppress the lint check, because suppression hides the same warning in places where it might matter. The same cleanup applies to the other activities that bind their title bar and form views the same way, so I am doing them together. There is no new logic to unit test. The project must build. The edit screen must still open with its title controls clickable, the description text filled in, and imageList holding each existing file's src in order.